The generated report page breaks when the XML analysis text contains line breaks, backslashes or other characters that are special in JavaScript. The script that defines `reportxml` then fails to parse, or the value arrives altered, and the XML report does not load. The report XML should reach the page intact, whatever the analysis text contains.

Right now `strXMLAnalysisString` goes through `escapeXml` and is dropped into the single-quoted `reportxml` literal. The whole `strjs` buffer is then pasted raw into the double-quoted `scrptVar.text` literal. `escapeXml` removes quotes, but it leaves newlines, carriage returns and backslashes alone. A multi-line XML document puts a raw line break inside a JavaScript string literal, which is a syntax error, and a backslash gets read as an escape. The code also depends on every fragment appended to `strjs` using only single quotes, and nothing enforces that.

The text is parsed as JavaScript twice. The outer `scrptVar.text` string is evaluated first, and its result is the script source containing the inner `reportxml` literal. So it needs two layers: `escapeJavaScript` over the XML-escaped value for the inner literal, then `escapeJavaScript` over `strjs.toString()` for the outer one. Escaping only the outer layer would hand the inner literal raw newlines again. Escaping the whole buffer also removes the single-quote-only rule, so I'll reword that comment. A test should build XML with newlines, backslashes, both quote kinds and non-ASCII text, evaluate the emitted script, and check that `reportxml` equals `escapeXml` of the input.